Two editor problems need fixing. When dummy tiles in the 0xff00–0xff0f range are stripped from a map cell, a dummy that directly follows another erased dummy in the same cell can survive. The "Clear undo" confirmation dialog also shows its title as the message and the message as the title, and the message is missing a space ("makeany"). Both should behave correctly.

The cleanup loop fetches a cell's tiles with map.getTiles(x,y), walks them by index t, and calls eraseTile(x,y,t) for every dummy in 0xff00–0xff0f. The existing comment says the index is kept after an erase and that a following dummy may be skipped. My reading is that ti is a copy, so the loop itself visits every entry. The real fault is that each erase shifts the map's later tiles down by one, so later calls pass an index that is off by the number of erases already done. They hit the wrong tile or run past the end. I would rather not re-fetch the tiles after each erase. The simpler fix is to count erasures within the cell and pass t minus that count. The counter must reset for each cell. Adjacent dummies and a dummy at the last position are the cases a test should cover, and it should check that non-dummy tiles survive in order.

In clearUndo, the JOptionPane.showConfirmDialog arguments are swapped: the message is passed as the title and the title as the message. I will put them in the right order and write the message as one literal. The return-false-on-decline behaviour stays the same.